The static field in GoodsOrderActivity that holds the cart order's pay order number is called requestKey. That name hides what it holds: the order_no sent to pay/doPay and later used to query the pay order. It should be renamed so that readers of the payment flow know what it carries.

Right now GoodsOrderActivity.requestKey is cleared when a new cart order is created. On the first payment, PayRequest.send fills it with a fresh order number, and on a retry it reuses the one already stored. PayResultHandler and the activity's 3 s polling in run() then pass it to queryPayOrder. Everywhere it is used, the value is the order_no, while "requestKey" reads like a cache or request token. Renaming it to orderNo matches the local variable in PayRequest.send and the form field. It is a pure rename: no behaviour changes, and there is no new accessor or wrapper.

Every reference has to move together, or the build breaks. That means the field declaration and its reset, run(), PayRequest.send and the class comment above it, PayResultHandler and its comment, and GoodsOrderTest. The test should keep pinning the same facts: the number BillingClient last received equals the field, and so does the order_no sent in pay/findpayorder.